The Robolectric suite covers only the splash-to-Dashboard start. The About page details, gallery, menu, news, and feature switches have no tests. New tests need a way to drive the Dashboard's lifecycle, check launched activities and toasts, and read view text without repeated casts.

Right now the base class helper startDashboard builds the Dashboard through an ActivityController but returns only dashboard.get(). That is fine for StartTest, which only reads the current tab and the about text. But the feature-switch test I'm writing needs the controller itself so it can drive the Dashboard's lifecycle afterwards. So I'll have startDashboard return ActivityController<Dashboard> rather than add a second near-copy helper. Callers that only want the activity then append .get().

StartTest also casts findViewById to TextView and calls getText().toString(). Every new test would repeat that, so I'm moving it into a shared text(View, int) helper in the base class. StartTest calls it on about.getWindow().getDecorView(), and its TextView import goes away. The helpers for the next started activity and the latest toast sit in the same base class. StartTest's assertions stay unchanged: tab 0, the "1998'den beri" prefix, the packageTime preference, and the device key.